In the complaints form, the store/state spinner shows entries as raw object text, so users cannot tell which store they are picking. Each entry should read as the store's name. A test should confirm the selected row shows that name.

The complaints spinner lists the fragment's stores, and Store is a data class whose generated toString prints every field, id and url included. The adapter is probably a plain ArrayAdapter, which calls toString on each item to fill its row, so users see that dump instead of a readable label. The smallest fix is to override toString on Store to return name. I would rather not write a custom adapter or map the list to strings: the spinner still needs to hold Store objects so the selected item can be sent with the ticket, and the toString override keeps that working.

The risk is that other code, such as logging or some comparison, relies on the old toString output. That still needs a look. In the existing complaint-flow test, I will keep a reference to the spinner, select position 1, and check that the adapter's view at position 1 reads complaint.stores[0].name. The offset by one probably comes from a placeholder entry at position 0, but I should confirm that in the fragment before I rely on it.